The map search callbacks have misleading names. Their two methods read as "success" notifications, yet they are called for every result: they carry a status code and still fire after parsing fails, passing along whatever POIs were read before the error. Anyone implementing these callbacks can reasonably assume they only run when a search succeeds and skip checking the code. I want both methods renamed to say they deliver a result, for hot-point searches and plain POI searches alike, and every implementer and caller updated, with no change to when or how often they run.

Today the callbacks in MapLbsCallbacks have a plain method, onSuccess(poiList, oilItems, code), and the HotPointCallback has onHotPointsSuccess(...), which also takes the order-history, frequent and city-hot lists plus an EngineType. The end of the near-result parsing shows how misleading these names are. An exception during parsing is caught and printed, and then the code calls the callback anyway with the current status. The comment there says POIs parsed before a failure are kept and delivered, and that poiList is never null. So "success" is the wrong word. What the callback really receives is a result whose code the caller has to check.

I'll rename the methods rather than add a separate failure method, because the code already reports outcome through the code argument. Adding onFailure would force me to decide, inside the parsing, which statuses count as failure. It would also break the current behaviour of delivering partial POIs. Keeping the old names as deprecated aliases that forward to new ones would leave two entry points on the same interface. Wrapper listeners could then forward through both and notify twice. A straight rename keeps the dispatch exactly as it is: onHotPointsSuccess becomes onHotPointResult and onSuccess becomes onPoiResult.

In this service every anonymous listener has to follow the rename. The SZZC hot-point listener logs the list size and forwards both methods to hotCallback. The second SZZC listener forwards the hot-point result and then calls resetEngineErrors(), and its plain method stays empty on purpose. Its comment has to name the new methods: parseNearResult reports to a HotPointCallback through the hot-point method, and AMAP results reach hotCallback directly. The AMAP near-search listener forwards through the plain method and resets engine errors. The search handler that casts poiResult.getPois() to ArrayList<GeoPoint2> calls callback.onPoiResult(poiItems, null, i1). In parseNearResult, the instanceof HotPointCallback branch still passes EngineType.SZZC, and the else branch calls the plain method. Its comment needs the new names too.

The PatchProxy guards stay as they are, with the same argument arrays, class arrays and numeric ids 6171, 6172, 6174 and 6176. I still need to check whether the patching setup relies on method names in any way that a rename would disturb.

Outside this file, the interface declarations in MapLbsCallbacks must change, and so must every implementer and caller elsewhere in the project. The compiler will catch most of them, because the @Override annotations fail once the interface changes. Anything that calls these methods by reflection or from a bridge would not be caught, so I need to search for the old names as strings too. I'll leave the ordering alone. The log line still comes before forwarding, and resetEngineErrors() still runs after the forward, not before.

Tests should pin down the dispatch rule. When a HotPointCallback goes through parseNearResult, only onHotPointResult should fire, with EngineType.SZZC, and onPoiResult should not. A plain callback should get onPoiResult with a non-null list. If parsing throws partway through, the callback should still fire once, with the POIs parsed so far and the status. On the AMAP path, onPoiResult should reach hotCallback exactly once. Because the second SZZC listener's plain method is empty, a test should check that AMAP results are never sent to it by mistake.